The ruler panel keeps the last discrete calibration touch position in a field called panelHost. The name suggests it holds the panel's host view, but it actually stores a GradientColorParser whose pointCount is the latest touch position on the 0..4500 scale. Anyone reading the touch listener or the ruler view is misled about what the field is for. The field should have a name that says what it holds. Touch handling and redraw behaviour must stay exactly the same.

In RulerView the field panelHost has a doc comment calling it the last discrete calibration touch position, and RulerTouchListener uses it that way. On each move the listener turns the touch Y into a position on the 4500 scale. It creates the holder the first time, and it returns early when pointCount already equals the computed value (mirrored when activeArea is not 1). Otherwise it stores the new pointCount. A negative value gets no logging and no redraw. A value of zero or more feeds rulerModel's cachedLeft and cachedRight logic and refreshes cmRulerImage. Nothing here treats the object as a panel or a host. The name is simply wrong and makes the listener hard to follow.

I'm renaming the field to calibrationTouch and keeping the declaration, its type and its comment. I considered a narrower change, such as storing a plain int instead of a GradientColorParser. That would change the null check that marks "no touch yet" and could affect other users of the type, so a pure rename is the lower-risk fix. It is public, so I still need to search the whole project for any other reference to panelHost and update each one, or the build breaks. The declaration and every use in this listener must change together.

Since this is only a rename, behaviour must not change. The null-initialisation path, the early return on an unchanged position, the mirroring for areas other than 1, and skipping negative positions all stay the same. A test should check that repeated touches at the same Y cause no redraw. It should also check that a touch producing a negative position leaves the images alone, and that the stored value is mirrored when activeArea is not 1.